When I open an animal's detail from the zoo and close it quickly, the animal's follow-up "initial" sound can still start playing after the dialog is gone. Closing the detail should silence that animal completely, with no late sound afterwards.

In RiveManager, when an animal has a soundInitial, the code calls stopSound and then posts the follow-up sound on a fresh main-looper Handler that is never stored. When it fires, it only re-checks that soundInitial is still set and that the main sound does not loop. Because nothing keeps a reference, neither stopSound nor destroy can cancel it. So when the detail dialog is dismissed and destroy runs, the pending runnable survives and plays soundInitial into an empty screen. I'll keep one final initialSoundHandler field, post onto it, and have destroy clear it with removeCallbacksAndMessages(null). I won't fold it into soundHandler/soundRunnable, because the class tracks only one delayed sound there. Also, stopSound runs right before this post, so if stopSound cleared this handler the follow-up could be dropped during normal playback. The class comment and the inline comment need updating to say that destroy clears it and stopSound doesn't.

The test opens the zoo with BEAR collected and taps it. It asserts SoundPoolPlayer is playing, dismisses the dialog, and idles the main looper for BEAR's soundDuration. Then it asserts nothing is playing. That pins down that no delayed sound outlives the dialog. The test needs Looper imported.